The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already returns whatever type the caller assigns it to. The casts are redundant. They add noise across every bind method and trigger redundant-cast warnings in the IDE and in lint. I want the binding classes written without these redundant casts. Behaviour must not change: the same lookups run in the same order, a missing id still stops binding, and a view of the wrong class must still fail.

In MainBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to its declared type: BottomNavigationView, FrameLayout, Guideline, ImageView, ConstraintLayout, RelativeLayout, TextView. Right after each fetch, a null check breaks out of the missingId block. The same pattern repeats in PermissionsBinding, ThemeFragmentBinding, ActivityRingtoneCategoriesBinding and probably the other binding classes too.

The helper is generic in its return type, so the compiler already infers the target from the variable's declared type. That makes each explicit cast a no-op at the source level, and it is what the redundant-cast warnings flag. Dropping the cast and letting inference do the work is the smallest fix. It leaves the generated structure intact: each view is still assigned to the same id and variable, in the same order.

One could instead suppress the warning or keep the casts for readability. But suppression hides real cast warnings elsewhere, and the declared local type already says what the view is. The casts that are not redundant stay. For example, the cast of rootView to FrameLayout in PermissionsBinding operates on a plain View parameter, not on the generic helper, so it remains. The PermissionsBinding.bind call used for the included permission layout in MainBinding is also untouched.

Type checking does not disappear. With the explicit cast gone, the compiler still inserts a checked cast where the generic result is assigned. A view of the wrong class still throws ClassCastException, just attributed to the assignment rather than an explicit cast expression. The doc comments in PermissionsBinding and ThemeFragmentBinding currently say the exception comes from the cast, so I'll reword them to say it happens on assignment. MainBinding's comments should get the same look.

Null handling stays the same: a null result still breaks out of missingId before the variable is used. Every other binding class using the cast-then-null-check pattern needs the same treatment so the set stays consistent.

A test should pin down three things:
- Binding a correctly inflated layout succeeds and populates every field.
- Removing a required id still raises the NullPointerException naming that id.
- Replacing a view with one of an incompatible class still raises ClassCastException.